Every caller that puts a word label on an icon repeats the same steps by hand: give the icon an id, create the word, label it for the icon, and set its text. The line-show toggle in the camera bottom bar does this too. That boilerplate should live in one place, so the label-for link cannot be forgotten or get out of step across screens.

Today the camera bottom controller always calls setId(generateViewId()) on lineShowButton. It then builds a new IconWord with the context and a null attribute set, calls setLabelFor with the button's id, and sets the camera_line_show text. IconWord.on and beside already do the same four steps inside themselves, and they guard the id with a NO_ID check. So the plain setup without layout belongs in a single factory, of(icon, word), which on and beside also call. I use that factory here instead of on, because on forces RelativeLayout placement, and this word sits in a FrameLayout with its own gravity.

One small behaviour shift: the button now keeps any id it already has instead of always getting a new one. Probably nothing relies on it being new. The other callers need the same swap. Note that agreementText1 moves from a resolved string to the resource id. A test should check that the word's labelFor equals the icon's id, that its text is correct, and that an icon with an existing id keeps it.